When Android rebuilds the nearby screen, for example after a rotation, its bus-stop and smart-card-dealer pages come back without their location and without the shared map. The stops and dealers then fail to show again, and the rebuilt pages can crash when they try to draw pins. After a rebuild, both pages should load again for the same location and show their pins on the nearby screen's map, just as they did before. Users rotating or returning to the screen should not lose the list or the map.

Right now newInstance in SmartCardDealersFragment, and its twin BusStopsNearbyFragment, puts the GoogleMap and the Location into plain fields. When the system recreates the fragment through the no-arg constructor, both fields are null. The query then runs without a location. When results arrive, the load callback checks only getUserVisibleHint() before calling map.clear() and addDealerMarkers(), so a visible recreated page would dereference a null map.

The Location is Parcelable, so it can go into the arguments Bundle, and onCreate can read it back next to where dealers is created. That covers both a fresh page and a recreated one. The map cannot be parcelled. The parent NearbyFragment already holds it as a map field, so the page can take it from there. setUserVisibleHint is the natural point to do that: the parent's pager calls it both to show and to hide a page, and the parent is attached by then. I'll read the map from the parent only while our own field is null, so a fresh page keeps the map it was given. Until the page has a map it must draw nothing. So the results callback also needs a map != null check. If that check fails, setUserVisibleHint draws the dealers later, through its dealers.size() > 0 && !markersShown path.

BusStopsNearbyFragment needs the same three changes. The test should recreate the activity with the nearby tab open, get back to the rebuilt nearby screen, and check that the stop list and the first pin title are right. It should then switch to smart cards and check that the dealer pin titles are right and that the marker count matches the list count, with no duplicate or missing pins.